The setup code in LectureMaterialFragment that builds the topic loader, the topic list adapter and the search debouncer is hard to follow. Its local variables have names that say nothing or mislead: parent2, parent3, parent4, temp2, mContext (which is not a context), topicForAdapter (which is the view model), and firstCopy and secondCopy (which are not copies, as the comment next to them says). Rename these locals so they describe what they hold. Behaviour must stay exactly the same. This matters because anyone changing how topics are loaded, shown or searched has to work through this block first.

This part of the fragment's setup creates a TopicLoader with a ChoiceCallback (byte 11) and a ClassListAdapter (byte 2). It stores the loader in topicLoaderTwo, builds a PageLoader from the activity, and inflates the topic layout and its recycler view. It then takes activity.lectureController and wires a PresenterAdapter whose icons and context point at the view model's topics list and topicGroups map. Last, it builds a Debouncer around an InputListener (byte 28) for the search bar. The logic works. The problem is the names. mContext holds an AdapterCallback. topicForAdapter holds a ClassroomViewModel. firstCopy and secondCopy hold shared references, and the comment just above them says the adapter shares the list and map rather than copying them. A reader who trusts the names will get the aliasing wrong.

I will rename only the locals, each after its type or role: topicLoader, topicCallback, subjectActivity, viewModel, adapterCallback, topics, topicGroups and searchListener. I will leave the fields alone. topicLoaderTwo and the adapter's icons and context are odd names too, but they are probably used elsewhere in the class or by other classes, so renaming them is a bigger change with more risk. Local renames can't affect anything outside the method. I am also keeping the redundant subjectActivity alias, the assignments to icons and context that get overwritten, and the finalP local. Removing them would be a small behavioural cleanup that I'd rather do separately. The byte arguments stay as they are, since they choose a behaviour whose meaning is unclear from here.

I need to check that none of the new names shadow a field or clash with another local in the method. topics and topicGroups could plausibly already exist as fields on the fragment, and viewModel might too. The assignments still write only to topicAdapter's members and the named fields, so the effect is the same either way, but I will confirm that no later line in the method reads one of these names expecting the field. The same kind of cleanup is happening in RecommendChoicesFragment, where loop and parameter names such as waecItem2, container1 and hashMapX become subject, container and items. Keeping the naming style consistent across both is worth it.

No new test is strictly needed because nothing observable changes. If there is coverage, it should confirm that after setup the topic adapter's icons and context are the same instances as the view model's topics and topicGroups, not equal copies. It should also confirm that typing in the search view still goes through the debouncer. A clean compile and a manual check of the topic dialog and search should be enough.